The settings-row lambdas that are dispatched by a numeric kind are being gathered into one consolidated class. The expandable dialog groups in DialogStateLambda still build their entries through the old dispatcher, using kinds 25 to 28. These entries need to use the consolidated class instead, and their behaviour must not change. The first entry is always shown. The two extra toggles appear only while expandedState holds true. Every entry keeps its kind and composable key, so the rendered settings dialog looks and recomposes exactly as it does now.

Right now case 4 and the default branch of DialogStateLambda.invoke both cast obj to LambdaList and check the receiver with ks.l.g. Each adds a SettingsLambda built on expandedState, with kind 25 or 28, wrapped in o1.c_2 with a fixed key. When expandedState unboxes to true, case 4 also adds two more entries: one on selectedState with kind 26 and one on checkedState with kind 27. The other call sites that build the same class are moving to SettingsLambdaMerged too: ActionHandler3 with kind 19, SettingsToggleItems with kind 29, and ExpressiveGroupBuilder with kinds 1, 2 and 21 to 24. The ValueUpdateLambda split suggests a pattern: the moved kinds probably stop working in the old class. So this file has to follow, or its groups would point at branches that are no longer there.

I'll keep the change narrow. I'll swap the import and the constructed type and leave everything else alone: the kind numbers, the captured states, the o1.c_2 keys (831536405, -1258990502, -142044925, 1911078452) and the `true` flag. Renumbering kinds or changing keys would break composition identity, so mapping this through a new scheme is not worth it. The import is replaced outright, so any other SettingsLambda use left in this file would fail to compile. I still need to look over the rest of the default branch, including the toggle entries it adds when expanded, and the rest of the file for stragglers.

The condition on expandedState stays the same. A null or non-Boolean value still throws on the cast or unboxing, and I won't touch that here. A test should check that case 4 adds one entry when expandedState is false and three when it is true. It should also check that the merged class, given kinds 25 to 28, renders the same content and reads the same state objects as before.